These Parcelable data classes call their null checks and equality helpers through a Kotlin runtime class with an unclear name, kotlin.i0.e.n_2, and its one-letter methods e and a. The same pattern repeats in many sibling classes. Readers cannot tell what the calls do without looking them up, and the code depends on an odd class path instead of the standard Kotlin runtime API. The checks should read as plain, well-known Kotlin intrinsics across these classes. Behaviour, including parcel layout and equality, should stay exactly as it is today.

Right now the LuaScriptActionData constructor calls n_2.e on selectedScriptId and existingActions. writeToParcel calls it on the parcel under the name "out". The creator's createFromParcel calls it under the name "parcel". Going by their arguments, these are parameter null checks that take the parameter name as a message. The equals method compares selectedScriptId, sceneAction and existingActions through n_2.a, which works as a null-tolerant equality test. The class name and its methods tell a reader nothing, and that is the whole problem. The logic itself is fine for this purpose.

I am pointing the import at kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and a to areEqual, and I keep every argument and message string as it is. I could have written my own small helper, or used Objects.requireNonNull and Objects.equals. But that would change the exception messages compared with the Kotlin intrinsics, and the sibling classes need a single consistent convention. The standard Intrinsics methods are the closest one-for-one match. The same swap goes into DeviceActionData, HttpRequestActionData, DiscoveredDevicesItem and Activations. Activations also imports i_2, which I replace with DefaultConstructorMarker. Any other file that still imports from kotlin.i0.e needs a search. That is probably more of the model and item classes, and a single leftover import will fail to compile.

There is a comment above the return in equals that explains how arrays are compared. It names n_2.a, so I reword it to name Intrinsics.areEqual, or the comment will point at a method that no longer exists. The concern it describes is that equals may compare existingActions by identity while hashCode uses Arrays.hashCode. That concern still deserves its own look, but it is outside this rename. I am not changing the comparison here.

Tests should pin down that nothing has shifted. Passing null for selectedScriptId or existingActions should still throw, and the exception should mention the parameter name. A null sceneAction should still be accepted. A writeToParcel and createFromParcel round trip should keep the same field order and array contents. equals should still return the same result for the same inputs as it does today.